The help screen, like the other activities in this package, still sits on a shared in-house base activity and generic helpers for binding, view tags and PDF loading. These helpers make the screens hard to follow and keep them tied to custom plumbing. The help screen should become an ordinary AndroidX activity that inflates its own layout binding. It should load the bundled help PDF without being handed a size listener it has no use for. Toolbar navigation, left-to-right layout and the banner ad must behave as they do today.

Right now HelpActivity extends ActivityHolder and gets its binding from ViewBinder.bind(this, 2131558449), cast to PdfViewBindingBase. It sets binding.root as the content view. It also reads ViewCompatTags.tags into a local WeakHashMap that nothing ever uses. Then it constructs PdfLoader with the PDFView and a new SizeInputListener. None of these indirections adds behaviour the screen needs. The sibling activities (settings, language, introductions) are moving to AppCompatActivity with concrete bindings in the same pass, so this one should match them.

My plan is to extend AppCompatActivity directly. I'll build a PdfActivityBinding from getLayoutInflater().inflate(2131558449, null, false) and set getRoot() as the content view before any findViewById call. The comments already say the binding must exist before setContentView and that the PDF load depends on that order. I'll keep the field typed as PdfViewBindingBase so that binding.pdfView still resolves. I'm keeping the raw layout id as it is, because it isn't clear which R.layout name it maps to and I don't want to guess. The unused tags local goes. PdfLoader now takes only the PDFView and loads help.pdf from assets with swipe and double-tap enabled, so the listener argument is dropped. The call stays after setContentView.

I also need to confirm that PdfLoader resolves from this package, since it lives in the pdf package, and that PdfActivityBinding really extends PdfViewBindingBase. A test should check three things. Opening the help screen inflates a non-null pdfView. The toolbar navigation still routes through MultiActivityClickListener code 5. Content stays left-to-right.